The camera and media code refers to coroutine scopes and dispatchers through opaque local aliases such as k3.Dispatchers, p3.ContextScope and k3.x_2, instead of the standard kotlinx.coroutines types. This makes it hard to tell what scope a job runs in or which dispatcher it uses. Replace these aliases with the public CoroutineScope and Dispatchers API, and keep every launch behaving exactly as it does today.

In ActionRunner, case 0 casts arg2 to p3.ContextScope before passing it to BuildersKt.launch$default. Case 4 launches DeleteSourceJob on the view model's scope using the IO field from k3.Dispatchers. Neither call needs the concrete ContextScope type, because launch only takes a scope. So I can cast to kotlinx.coroutines.CoroutineScope, which is more honest and still accepts whatever scope the caller gives us. For the dispatcher I use Dispatchers.getIO(), the Java-visible accessor for Dispatchers.IO, so the delete still runs on IO. The launch$default arguments stay as they are: the mask 3 in case 0 with null context and start, and the mask 2 in case 4 with null start, so the default parameter behaviour does not change.

This has to be done together across the codebase. DeleteSourceJob's invoke has to cast its receiver to CoroutineScope, and StartupCoroutine and LoadImageCoroutine have to take the standard scope too. The stored scope fields in ZoomGridContent, PlaylistListBuilder, ReorderableItemContent and CameraSettingsContent need the same update, and so does DataStoreProvider's IO scope. Otherwise the casts will fail at runtime. The import block ends up listing CoroutineScope twice, which I should probably tidy. A test should check that deleting a clip still dispatches on IO and clears the state, and that re-triggering case 0 cancels the previous job before it launches a new one.